Every request that adds shared parameters through SysParam.praram passes a bare number (10030 for password reset, 10010 for registration, and so on). Nobody can tell which operation a number stands for, and a mistyped code goes unnoticed. Each call site should name the operation it identifies.

In FindPasswordAct the reset request fills its map with guid-style values such as "usid" taken from the shared preferences. It then calls map.putAll(SysParam.praram(FindPasswordAct.this, 10030)) last, so any same-named keys from SysParam overwrite the ones set earlier. The literal 10030 tells a reader nothing. The same pattern runs through the other activities and managers: registration uses 10010, nearby dealer search uses 10280, car info uses 10090, and so on. Because the call sites repeat these codes by hand, they can drift apart.

I'll replace each literal with a named constant from a single class in basic.util, ConstantsNew, next to the other helpers, and add the import wherever it is missing. The constant for this file is resetPwd, and it must keep the value 10030. Registration, profile update and the other screens each get their own name. SelectDealerAct and SelectNearDealerAct both use 10280, so they should share onePoint rather than have two names for the same code.

Grouping the codes in one class, instead of defining a local constant in each activity, keeps the mapping in one place. Behaviour must not change: the map's key order and the override by putAll stay as they are. A test should check that the resetPwd request still sends the same parameters as it did with the literal.